The UK Faster Payments on-server tests never check what happens when a payment is sent to the scheme and no answer comes back. Such a payment should be found again after the configured resend timeout and sent once more, with its resend count raised. Once the configured maximum is reached it should not be sent again. Today nothing shows that this works end to end on a running server: the scheduler finding the payment, the broker hand-over, and the return through release. A regression would go unnoticed. I want a test that covers this path with short, predictable settings.

Today the suite's setup only clears out some folders before the server comes up. Every test then drives payments through `validate` and checks which queue they land on, for example `paymentToUnknownSortCodeIsHeld` expecting `IP_ManualIntervention`. Nothing covers the resend-on-timeout feature. A payment that sits on `IP_TransmittedToCSM` with no answer should be picked up by the promptable FasterPaymentsResendScheduler and passed over the broker's queue to FasterPaymentsResendProcessor. From there it goes back through PrepareForRelease, with its RESENDCOUNT raised.

The main difficulty is configuration. UkfpsResendTimeoutService reads its settings when the main context starts. They come from CSM extended properties for clearing system UKFPS, property RESENDPAYMENTREQUEST/TIMEOUT, with assign names FREQUENCY (in seconds) and MAXCOUNT. So the values have to be in the database before the server starts. Setting them from inside a test method would come too late. I will therefore write them from the same static setup that clears the folders. I connect with plain JDBC to the Derby network server and take host, port, database name and credentials from `target/classes/application.properties` under `FlowOnServer.BASE`. That way the test uses the same database as the server and nothing is hard-coded. I delete any rows with my chosen ids, 27101 and 27102, before inserting them, so repeated runs don't fail on duplicate keys. I use FREQUENCY 2 and MAXCOUNT 1, which gives a short wait and exactly one resend.

For the test itself, I first validate a payment to sort code 270016's neighbour 270015 so that it lands on `ToUKFPS`, and read its MESSAGEID. The flow has no outgoing pacs.008 mapping, so I can't really send it. Instead I fake the sent state. I move the row to `IP_TransmittedToCSM`, replace the queue name inside DATAFIELDS to match, and set LASTMODIFIED to now. Updating DATAFIELDS matters because the queue is probably also recorded in the stored message. Leaving it as `ToUKFPS` could confuse the processor when it reloads the payment.

Next I poll the row every half second, up to 60 times, until RESENDCOUNT is no longer null. Polling rather than one long sleep keeps the test fast when the scheduler fires early, and still bounds the wait. The row starts as an empty map, so the loop condition works on the first pass. After the loop I assert that RESENDCOUNT is 1 and that the queue is back on `IP_TransmittedToCSM`. That second check shows the payment really went through release again and did not end up somewhere else.

The most important edge case is the upper limit. With MAXCOUNT 1 the count has reached the maximum, so no second resend should happen. I wait five seconds, more than twice the two-second frequency, and assert that RESENDCOUNT is still 1. This pins down both halves of the behaviour: one resend happens, and it stops at the limit.

No production code needs to change for this. The test needs new imports: FileInputStream, InputStream, DriverManager, PreparedStatement and Properties. I write `java.sql.Connection` in full to avoid a clash with any other `Connection` type the file may import. It is worth checking that the Derby client driver is on the test classpath, and that ids 27101 and 27102 are not already used by seed data.